The download request manager can't be used where the rest of the app now expects a file controller. It still implements the older download-request-handler contract and passes around DownloadRequest objects, while the callers work with the FileController interface and AddressService entries. As a result, the service layer can't hand this manager to code written against FileController without glue or casts. The manager should satisfy the FileController contract and produce and accept AddressService entries. Every operation should behave as it does today: the same service actions, the same null or false results on failure, and the same record parsing.

Today DownloadRequestManager is a singleton that implements DownloadRequestHandler. Its overridden methods are requestDownload, cancelAll, getLastErrorCode, queryTask and requestTaskItem. Each one except getLastErrorCode calls ServiceActions.prepareAction(9) and, when that succeeds, drives a synchronous service action. Replies are turned into objects by buildTask, which reads a BinaryRecord and constructs a DownloadRequest from seven values. When prepareAction(9) fails, the call returns null or false and lastErrorCode is left as it was.

The need comes from the contract. Callers now program against FileController and AddressService, but this class only speaks the old handler interface and the old entry type. I want the class to implement FileController directly. Its overrides take the interface's names: requestDownload becomes openDirectory, cancelAll becomes clear, getLastErrorCode becomes getItemCount, queryTask becomes getParentItem, and requestTaskItem becomes getChildItem. Every DownloadRequest in signatures, locals, casts and the buildTask constructor call becomes AddressService. AddressService sits in the same package, so no new import is needed. The DownloadRequestHandler import gives way to FileController.

I could write an adapter that wraps the manager and translates between the two contracts. It would duplicate every method and add a second translation between entry types for no benefit, since the bodies already do exactly what the FileController methods need. Renaming in place keeps one implementation. The non-override helpers isDownloaded, hasTask and isLocalFileReady keep their names and only change parameter type. I leave their bodies alone.

The edge cases have to survive unchanged. getChildItem still calls getPath() on its argument before prepareAction, so a null entry throws whether or not the action can be prepared. getParentItem still guards against null first and returns null. buildTask still returns null when the path holds neither '/' nor '\\'. When both separators are possible, '/' still wins. isLocalFileReady still swaps the last path segment for getName(), or uses the name alone when there is no slash. The method now overriding getItemCount still returns lastErrorCode, and its doc comment still describes an error code. I'm not touching that body here. Whether callers of getItemCount expect a count rather than an error code still needs a look.

Other code has to follow. Anything still calling requestDownload, queryTask, requestTaskItem, cancelAll or getLastErrorCode on this manager must move to the FileController names. Anything holding DownloadRequestHandler references to it must hold FileController instead. AddressService must offer a seven-argument constructor in the same order as the old DownloadRequest one, plus getPath() and getName(). I'll verify those signatures rather than assume them. FileController's method signatures must match these overrides exactly, including the boolean flag on openDirectory and on getChildItem, or the @Override annotations will fail to compile.

A test should pin the behaviour, not the names. A failing prepareAction(9) must yield null from openDirectory, getParentItem and getChildItem and false from isDownloaded, with the stored error value unchanged. getParentItem(null) must return null. buildTask must produce an AddressService whose directory flag is set only when the type field equals 1, and must return null for a separator-free path. isLocalFileReady must resolve "/a/b.tmp" with name "b.zip" to "/a/b.zip". A compile-level check that the manager is assignable to FileController covers the interface switch itself.